Across the app, shared preferences such as "login" are opened with a bare literal 0 for the mode. Readers can't tell what that number means without looking it up. Every such call should state its mode by the named Android constant, so the intent is obvious and consistent everywhere.

In AutoRenewalActivity.onCreate, the code calls getSharedPreferences("login", 0) and then reads userId and logStatus with defaults of 0. Other activities, fragments and async tasks open the same file the same way, and so does the PlayerNotification call on "MelonPrefsFile". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps the same file and the same behaviour. Stored values stay readable, and the login flow that writes userId and logStatus with commit() is untouched.

I prefer the framework constant over a local constant of my own, because it is the standard name readers recognise. Files that don't yet import android.content.Context need that import, as this activity does. Because only a name changes, not a value, there is no new behaviour for a test to check. I still need to search the rest of the project for remaining calls that pass a literal mode.